On the "my medals" screen, the share button in the bottom bar does nothing when tapped. Users who have earned medals should be able to share them, to WeChat chat or WeChat moments, like elsewhere in the app. The medal grid must still fill correctly after loading.

The activity finds the recycler view, the placeholder image and the bottom layout, but never wires up `tv_share`, so a tap on it goes nowhere. I register the activity itself as the click listener for `tv_share`. That needs the activity to handle clicks, and I still need to check whether it or `BaseActivity` already implements `View.OnClickListener`. The click should probably open the new share dialog, whose two options map to WeChat chat and WeChat moments. The bottom layout only becomes visible when the response has at least one medal, so sharing is reachable only with data. The empty state keeps showing the placeholder.

While here, the success path fills the adapter through `adapter.c(...)`, a name whose meaning is unclear. I switch to `setList`, matching the sibling achievement activity. A test should check that a tap on share opens the choice and that a non-empty response populates the grid.